MyCollectionsFragment needs to build against the current header-pager types. Its scrollable-container callback should accept the container type that the sibling tab screens now use. Activity results must still reach only the first collections tab, and nothing should happen when there are no tabs.

Right now setCurrentScrollableContainer takes a bare ScrollableContainer, resolved through whatever this file imports. The other tab screens have moved to HeaderScrollHelper.ScrollableContainer. SearchActivity imports HeaderScrollHelper, some screens import the nested type directly, and PersonalBadgeFragment, CollectionsDetailActivity and NewVisitUserFragment spell it out in full. If this fragment's signature names a different type, it no longer overrides the callback. I'll use the fully qualified HeaderScrollHelper.ScrollableContainer in the signature, as PersonalBadgeFragment does. That fixes the override without depending on the imports. The body stays empty, because this screen has no header pager to forward to. Whether a stale import of the old type is left behind still needs a look.

In handleOnActivityResult I'll call tabHelper.isEmpty2() directly. In TabViewPagerHelper, isEmpty() and isCategoriesEmpty() only forward to isEmpty2(), so behaviour stays the same. The guard still skips forwarding when there are no categories. The result still goes only to getFragment(0), cast to CollectionCategoriesFragment. The cast holds because createFragment is the only source of these fragments. A test should check two things: a result reaches the index-0 fragment when tabs exist, and nothing is forwarded, with no crash, when the helper is empty.